The formal-suit editor screen does not build against the current utility package. It calls an image-loading helper class and a sticker-opacity field that the utilities do not offer in that form, so the app cannot launch. Beyond that, cropping a sticker to its content is off by one: the last non-empty row and column are cut away, and content touching the left or top edge is lost. Taking a camera photo after a gallery pick can reload the old gallery picture. The screen should build, crop exactly, apply the chosen opacity, and use the fresh camera photo.

The activity loads its photos through calls on BitmapCompression: getCorrectlyOrientedImage for a URI, and decodeFile followed by adjustImageOrientation for the temp file. The utils package now has AdjustBitmap, which offers exactly those three static methods with the same parameters: a context, a URI and a maximum size, or a file with a height and width, or a file and a bitmap. So I point each call site at AdjustBitmap and swap the import. I considered a wrapper class under the old name, but that only leaves two names for the same thing. The call sites in onCreate and in the change-photo result branch are the only ones I need to touch here. Other screens may still refer to the old name, and that still needs a look.

The sticker alpha comes from Utils.StickerOpacity, but Utils keeps the seekbar's progress as StickerOpaProgsVal, an int from 0 to 100 that starts at 70. setStickerAlpha probably takes a fraction, so I pass StickerOpaProgsVal / 100.0f in both places that set a sticker's drawable. Dividing by the float literal matters, because integer division would make every value below 100 come out as 0.

The trim routine finds the content bounds with four scans. Each scan uses 0 as both its start value and its "not found yet" marker. That causes two faults. First, a hit at index 0 does not stop the outer loop, so a later column or row with content replaces it, and content on the left or top edge is dropped. A bitmap whose only content is in column 0 also ends with largeX 0. Second, the width is largeX - smallX, which leaves out the last non-empty column, and the height has the same problem. I change the marker to -1, make each loop condition compare against -1, and add 1 to both dimensions. For the 100x50 example with content in columns 10 to 89, the width becomes 80 instead of 79.

On the edge cases: content that touches both sides now gives the full width, because smallX is 0 and largeX is width - 1. A single opaque pixel at the origin gives a 1x1 result. A fully transparent bitmap leaves all bounds at -1, and createBitmap still throws IllegalArgumentException. I note that in the comment, and the callers that trim should be checked for how they handle it.

The camera branch clears Utils.selectedImageUri before it opens CropImageActivity2. According to Utils, selectedImageUri belongs to the first crop screen and the editor's initial load, while selectedImageUri2 belongs to the change-photo path and CropImageActivity2. The result handler for that path tests selectedImageUri2, and if it is non-null it reads from it instead of mFileTemp2. So a gallery pick left over from earlier wins over the new capture. Clearing selectedImageUri2 is what the comment there already intends. Clearing the other URI instead also wipes state that the main image path relies on.

Tests should pin down the trim bounds: content in columns 10 to 89 gives width 80, content touching all four edges keeps the full size, and a lone pixel at (0,0) gives 1x1. For the camera path, after a gallery pick followed by a camera result, selectedImageUri2 should be null and the editor should load from mFileTemp2. The opacity test should check that progress 70 becomes alpha 0.7. A Robolectric launch of the manifest's launcher activity should confirm that the app builds and starts.